The Robolectric start-up harness, which launches the app from SplashActivity and follows every activity it opens, ignores services. When a screen starts a service, for example for playback or recording, nothing runs it. Whatever that service would do never appears in the printed screens or the saved PNGs, so the walkthrough differs from what a user sees on a device. The harness should also run each service the app starts, as the system would, report it once, and carry on with the screens that follow.

Today the loop in Start calls settle() and then asks the application's shadow for the next started activity. It drives that activity and repeats until none is left. Started services go into the same shadow's queue, but nothing reads from it, so their intents sit unused. Any work a service does in onCreate or onStartCommand never happens, and any toast, state or later activity it would cause is lost.

Inside the loop, after settling and before looking for the next activity, I will drain getNextStartedService() and hand each intent to a new start(Intent) method. That method builds the service with Robolectric.buildService from the component's class name, calls create() and keeps the instance in a map keyed by class name. It prints "service started" only on that first creation. Every start, including repeats, then goes to onStartCommand with an increasing start id. This matches the system: a service is created once, and later startService calls only deliver new commands. Building a fresh controller for each intent would run onCreate again and drop the service's state, which is the wrong lifecycle.

Services are handled before activities because a service may itself start an activity or toast. Calling settle() after each command lets its posted work run before the next check. Services are never destroyed, which suits a run that ends when the walkthrough does. Intents without a component (implicit starts) would fail in getComponent(). That probably does not happen in this app, but it still needs a look. Separately, the recordings-list test no longer assumes row order. It works out which file is in the top row, then plays and deletes that one before the other, and playStopDelete drops its unused activity parameter.